After the bottom tabs reload with the user's info, leaving the Home tab and returning to it leaves two Home pages in the fragment manager instead of one. Home should keep the page already on screen, so returning to it shows that page without duplicating it.

When the tabs are rebuilt, this block builds Work and Mine up front but sets both mainFmHome and mainFmData to null, so toggleFragment creates them later. But setupNag's click on tab 0 has already put a Home fragment on screen, and that is what tmpContentFragment holds by now. Because mainFmHome is null, going to another tab and back to 0 makes toggleFragment build a second MainHomeFragment next to the first one. That is the bug.

I want mainFmHome to keep the fragment already shown, not create a new one. I'll use a safe cast, tmpContentFragment as? MainHomeFragment, so that if the current fragment is not a Home page the field stays null and the old lazy creation still applies. Data stays null and Work and Mine are unchanged. The comment needs updating to match. A test should tap tab 1, then tab 0, and assert that exactly one MainHomeFragment is in supportFragmentManager.fragments.